Reopening the live-show general settings popup can cause side effects nobody asked for. When refresh() syncs the floating-window switch to the current permission and preference state, the switch's listener fires as if the user had toggled it. It then starts the permission/enable flow or the guide dialog. Refreshing the display should only update the switch. The floating logic should run only when the user actually changes the switch.

At present, refresh() sets mSwitchFloat.isChecked to hasPermission && isSwitcherOn, followed by mSwitchBehind.isChecked. The init block calls refresh() before attaching listeners, so the first sync is silent. Every later refresh() call that changes a switch's value goes through the attached OnCheckedChangeListener, and for the float switch that listener is not harmless. On a check it calls setAuthState(true), asks mServiceFloat?.checkPermission(context), and may request the guide dialog. So a programmatic sync can trigger the full user flow, for example when permission was granted while the popup was away.

I'll add a boolean mRefreshing. refresh() sets it to true around only the float assignment, and the float listener returns early while it is set. I'm not detaching and reattaching the listener, because that would repeat the lambda or need a stored reference. The behind-play switch stays as it is: its listener only writes LocalConfig.isPlayBackgroundEnable, and refresh() assigns it that same value, so firing it is harmless. I'll update the init comment to say this. Everything runs on the UI thread, so the plain flag needs no synchronization, though a try/finally might be worth it if setting isChecked could throw.

A test should call refresh() after init with a changed permission state. It should assert that checkPermission and the guide dialog are not invoked, and that a real user toggle still runs the flow.